The dot page indicator sets its backgrounds and widths using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the indicator would then silently pick the wrong drawable or size. The indicator should refer to its resources by name, so it keeps working as resources change.

Today DotIndicatorBinder compares currentPosition with each dot's position. The current dot gets one background resource and one width from UiUtils.getDimenPixelSize, and every other dot gets a second pair. The layoutParams are reassigned afterwards so the new width triggers a layout. All four resources are passed as raw integers. Those values only match the generated R table as it stands now. Adding or removing any drawable or dimension can renumber them, and nothing would flag the mismatch. The same pattern appears elsewhere, in toasts, colors and dimensions across the chat, report and VIP screens, so those places need the same treatment.

I'll import mivatia.ai.R and use the named drawable and dimen fields. A getIdentifier lookup by string would also avoid the literals, but it is slower and only fails at runtime. The R fields are checked at compile time and add no cost. Behaviour must not change, so each name has to resolve to exactly the id it replaces. I need to be careful with the two width dimensions in particular. Which one belongs to the current branch and which to the other is easy to mix up, and their names should be checked against what they actually hold.

A test should bind a page and assert two things. The current dot gets the current background and the current width. Every other dot gets the other background and width.